Loading a playlist file gives back no playlist when the loader finishes in one step and reports done straight after load. Status also stays LOADING. When a playlist is expanded, the audio service is told about the old playlist, not the new one. Both should deliver the real result.

Right after `loader.load(this, filename)` the code returns early if the loader is cancelled or done. A loader that finishes synchronously reports done at once, so a successful load is treated like a cancel. The method returns a playlist with nothing filled in, and status stays LOADING. Cancellation is the only real reason to quit there, so I'll keep the `isCancelled()` check and drop `isDone()`. Finished loaders will then go on into the normal handling that follows. I still need to check that this handling copes with a loader that is already done and does not wait on it.

In the expansion branch, `setStatus(PlaylistStatus.EXPANDED)` is followed by `AudioService.onPlaylistExpanded(oldPlaylist)`. That passes the service the stale playlist. It should get `playlist`, the expanded one, and the comments should be updated to match. Tests should check two things: a loader that completes synchronously yields a playlist and leaves LOADING, and the service callback receives the expanded instance.